When a tab's app list is re-sorted or reloaded, the grid that is already on screen can change or misbehave before the new results are shown. The list the user sees should stay untouched until the finished list replaces it. This matters because the background load is currently altering data that the UI thread is using.

Right now the load runnables for the device-only, on-device and SD card tabs all call appList.clear() and refill that same static list on a background thread. The update handlers then build a new AppListAdapter around appList. The trouble is that the adapter the grid is already showing still holds that very list. So the grid's data changes off the UI thread while the grid may still be laying out or scrolling. I plan to have each loader give appList a fresh ArrayList instead of clearing it. The old adapter then keeps the old list until the handler sets the new adapter.

I am also making run() synchronized, so two overlapping loads on the same runnable cannot interleave. The handlers already create a new adapter on every load, so only their comment needs updating. The code itself stays the same. A test should remove a package and trigger a sort by size, then wait until appList reflects the change. After it waits, it checks that the shown cells are unchanged. Once the handler runs, the new single-item list should appear.